The coroutine and composable lambdas still return a unit singleton that does not come from the Kotlin standard library. In some files it comes through an import, as `Unit.a` from `jm.Unit`. In `ActionSuspendLambda` the source of `Unit` is not clear from the return sites. Every lambda should return Kotlin's own `kotlin.Unit.INSTANCE`. Callers that check against the standard unit then see the same object, and the codebase has one consistent unit value.

In `ActionSuspendLambda`, `invokeSuspend` switches on its label. Each case calls `z3_2.F(obj)` and then either `performPrimaryAction` or `performSecondaryAction` on the controller, and returns `Unit.INSTANCE`. Which class that unqualified `Unit` resolves to here is unclear from these return sites. I need to check it against the imports. Elsewhere the project mixes in `jm.Unit` with its `a` field. If any lambda hands back that value and a caller compares the result with `kotlin.Unit`, the two objects differ.

For this file I'll write the fully qualified `kotlin.Unit.INSTANCE` at each return site, all six label cases. That matches `ScrollAnimationLambda` and `PlayerTickCoroutine`, and it leaves the action calls untouched. Swapping the import would also work, and I'm doing that in files that import `jm.Unit` directly, like `StoreAction`, `LambdaDispatcher` and `SplashScreenContent`. Qualifying the name is the safer choice when I'm unsure what an existing `Unit` import is also used for.

There may be other files with leftover `jm.Unit` imports or `Unit.a` uses, which I still need to search for. A test should pin down that every label of `invokeSuspend` returns the very same object as `kotlin.Unit.INSTANCE`, and that the matching controller action is called exactly once.